The song and tutorial screens carry needless noise: redundant casts, such as the int cast on the fret index when building notes in TutorialTwoScreen, plus fully-qualified class names and casts on asset lookups. This clutter hides intent and triggers IDE warnings. The code should read cleanly with unchanged behaviour.

In TutorialTwoScreen's note-building loop, the fret index is written as (int)fretNumber[i] when picking a texture from noteTexture. The declaration of fretNumber is outside these lines, but it is probably an Integer array read the same way startTime and stringNumber are. If so, the cast only forces the unboxing that array indexing already does. TearsInHeavenScreen already indexes with noteTexture[fretNumber[i]] and no cast, so dropping the cast here makes the two screens match. A null entry would throw at unboxing with or without the cast, so that case behaves the same.

The same cleanup belongs in the sibling screens. The casts on assetManager.get for Texture and Sound can go, since the assignment target supplies the type. Fully-qualified com.badlogic.gdx.Preferences and com.syteno.game.Note can become the short names, but I still need to check that each file imports them, or it will not compile. No behaviour changes, so a compile plus loading a tutorial and checking that notes show the right fret textures is enough.